The device identity classes (BdAddress, DeviceId, DeviceIdProvider, IdSyntaxException) now live under the foundation j2objc device package, so they can be shared through j2objc. This DSappli code still imports them from the old foundation device package and needs to follow the move so the module compiles.

This class in the foundation dsappli package imports BdAddress, DeviceId, DeviceIdProvider and IdSyntaxException from com.draratro.songpal.foundation.device. Those types are moving to com.draratro.songpal.foundation.j2objc.device. With the old imports the file will not build once the move lands. The fix is only to point the four imports at the new package. Nothing else in the class should need to change, because the type names stay the same. I'm not adding a re-export or compatibility layer; the code suggests every caller is simply being updated in the same pass.

Other files need the same update, such as the DSappli handler and the CIS/IP handler. Some only move DeviceId. For example, one file still imports DeviceIdProvider from the old package, and another still takes BdAddress, BleHash and UpnpUuid from there. Either those classes stay behind in the old package or those files need another look. A build is the real test. An existing DSappli test that builds a DeviceId from a BdAddress would confirm that parsing and IdSyntaxException still behave the same.